On the 6x6 grid pages (13 to 15), pressing fire to pick the cell under the cursor should behave the way a touch on that cell does. Today the menu still draws on that frame, so the keyboard pick shows a visual glitch that touch input does not.

moveGridCursor moves currentItem with the arrow keys, wrapping at the grid edges. When key 5 is just pressed, it copies currentItem into GameState.lastHitId so the memory game treats the cell as touched. For that frame it does not set GameState.skipMenuDraw. The flag's name suggests it keeps the menu from being drawn on a frame where a hit is being handled. My guess is that the touch path sets it alongside lastHitId, and the key path leaves it out. That would explain why the menu still draws on the frame the keyboard selection goes through.

The smallest fix is to set skipMenuDraw = true in the fire branch, right next to the lastHitId assignment. The arrow branches should stay as they are, since they only move the cursor. I still need to check where skipMenuDraw gets cleared, so I know the skip lasts only that one frame. A test should press fire on a grid page and check two things: lastHitId equals currentItem, and skipMenuDraw is true for that frame. It should also confirm that arrow moves never set the flag.